The title bar field inherited from the base activity is now called `titleBar` across the activities, but this browser web activity still refers to the old `titleBarView` name. It needs to use the shared name so that it builds and keeps its title bar behaviour.

The activity reads the inherited title bar in two places. In onCreate it copies the field into a local `TitleBarView titleBar`, sets the "more" right image, hides that image and wires back-click to finish. Further down, in a callback that handles page updates, it switches the right image between VISIBLE and GONE when `showRight` is non-null. Both places use `titleBarView`, which no longer matches the base class. Other activities such as CommentMessageActivity, FansMessageActivity and KickListActivity are moving to `titleBar` at the same time.

In onCreate the local variable has the same name as the field. A bare `titleBar` on the right-hand side would refer to the local being declared, not the field, so I qualify it as `this.titleBar`. In the callback, the onCreate local is probably out of scope, so a plain `titleBar` should resolve to the activity's field. This is still worth checking in case another variable with that name is in scope there. Nothing else in the logic changes. A quick check should confirm that the right image starts invisible and that it follows `showRight` when the page reports it.